The launcher saves a PNG of the main window when its run ends, but it saves nothing for the dialogs it opens from the navigation bar. When a dialog looks wrong, there is no image of it to check. Each opened dialog should be saved to its own PNG under target, named after the tapped item. The image should show the main window with the dialog on top, and the background dimmed the way the system dims it when the dialog asks for that. The final window image should still be written where it is today.

Right now the tail of the main launch flow takes the activity's decor view and builds an ARGB_8888 bitmap of the same size. It draws the view into the bitmap and compresses it to the file named by the "png" system property, falling back to target/window.png, then prints the path. Separately, dialog(item, tag) taps a navigation item and waits for the fragment with the given tag. It then waits until the dialog's list is filled or absent, and returns the dialog without recording what it looked like.

I want a single helper that takes an optional Dialog and a target File. It draws the activity's decor view into a Canvas-backed bitmap. If a dialog is passed, it draws the dialog window's decor view onto the same canvas. The end-of-run capture then becomes a call with null and the same property-derived file, so its output stays as before. The printed message changes from "window drawn to" to "window" or "dialog" plus " drawn to", so anything that scrapes that output probably needs a look.

A dialog lives in its own window, so drawing only the activity's decor misses it. Drawing only the dialog's decor would lose context. To match what a user sees, I check the dialog window's LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount before drawing the dialog. Color.argb with a float alpha takes that 0–1 value directly. If the flag is off, nothing is dimmed. Any positioning or gravity of the dialog window is not applied here: the dialog decor draws at the canvas origin. That is acceptable for a diagnostic capture but worth keeping in mind.

The filename comes from the tapped item's text, lowercased, with ".png" appended, inside "target". Text that contains spaces or path separators would give an awkward or failing path. The "target" directory must also already exist, which the window capture assumes too. Writing the file can throw IOException, so dialog() now declares it alongside InterruptedException. Its callers have to declare or handle it; those are probably in this launcher already but still need a look. The capture runs after the list-populated wait, so the rows are drawn.

A test, or a manual launcher run, should confirm that each opened dialog produces its named PNG. It should confirm that the background is darker when the dialog dims behind it and unchanged otherwise. It should also confirm that the final window image still lands at the configured path.